The player's pinch-zoom handler, along with its sibling player and library lambdas, is written against opaque short names such as bc.q_2, bc.l_2, W.h0_2 and Ob.n_2, and calls methods like h and b. Nobody can tell from reading it that this is a three-argument Kotlin function taking a resize callback and a Compose state. The handler should read and behave as an ordinary Kotlin/Compose function type, with a mutable state, a normal callback invocation and the standard unit return. That way the zoom-to-resize behaviour can be understood, reviewed and tested without guessing what each type means.

ZoomGestureHandler implements a three-argument interface through a method named h. It reads the first argument as the zoom factor and reads the third without using it. When enabled and autoFitApplied is still false, a factor above 1.0 targets ResizeMode.Zoom and a factor below 1.0 targets ResizeMode.Fit. It sets autoFitApplied to true and calls the callback's b method, but only when the current mode differs from the target. It returns Ob.n_2.a. Everything it depends on is named so that the intent is hidden. Those types are plainly Function3, Function1, MutableState and Unit.INSTANCE, because the player and library lambdas alongside use the same shapes with Composer, remember groups and LazyItemScope.

I'm mapping each name straight onto the Kotlin and Compose type and keeping the logic as it is. I'm not wrapping the old interfaces in adapters, because that would keep two vocabularies alive. The method has to become invoke so that it really overrides Function3. The callback call becomes invoke on Function1. The comparisons stay exact. A factor of exactly 1.0 does nothing. If the mode already matches the target, autoFitApplied stays false, so a later gesture can still act.

The callers that build this handler, and any code that passes a W.h0_2 or bc.l_2 into it, need a look so the constructor types line up. The player content lambda, the library toggle item and the recordings list are being moved to the same types at the same time. A test should cover four cases. A factor above 1 from Fit calls the callback with Zoom once and flips the state. A factor below 1 from Zoom yields Fit. A factor of 1.0, or a mode that already matches the target, leaves both the state and the callback untouched. Every path returns Unit.INSTANCE.